In ITPDataApi.getDataAt, the parameters are still called careTakerId and licenceId. The values are actually a part identifier and an activity key, and they go straight to mService.getByPart. The misleading names make callers likely to pass the wrong values. Rename them to match what they carry, with behaviour unchanged.

Right now getDataAt takes careTakerId and licenceId and passes them, in that order, as the first two arguments of mService.getByPart. Next come the data type string, a start at the epoch, an end one millisecond before the timestamp, the position, countByPage, byId, dataByDay and the frequency. The method name getByPart and the activityKey naming elsewhere in the data helpers suggest the two arguments are a part id and an activity key. The old names come from a different domain and tell a caller nothing useful. I'm renaming them to partId and activityKey. I'm not reordering them or wrapping them in a new type, because a plain rename keeps the Java signature and every call site working as they are.

This is a cleanup and should not change behaviour. Argument order and the values sent to getByPart stay exactly as they are. Javadoc or callers that still say caretaker or licence probably need a look so the wording stays consistent. A test should confirm that the first two arguments still reach getByPart unchanged and in the same positions.